MidiMappingRepositoryImpl names its saved mapping record by the flattened, dollar-sign form MidiMappingRepositoryImpl$MappingItem. It does this both when it loads mappings from the saved JSON and when it writes them back. That spelling is awkward to read and maintain. The code should refer to the record by its ordinary nested name, and the saved format and loading behaviour should stay as they are.

Today the constructor parses the saved string with bf.n_2().b, passing MidiMappingRepositoryImpl$MappingItem[].class as the target. It casts the result to that array type and walks each item, matching it to a module by name and then to an input. The save path builds a list of new MidiMappingRepositoryImpl$MappingItem(port.moduleName, port.name, ccCommand) and serialises it with bf.n_2().e. MappingItem is nested in this class, so the dollar form is just a clumsy way to name it. I plan to refer to it simply as MappingItem in the array class literal, the cast, the loop variable and the constructor call.

The runtime class stays the same, so the JSON read and written should not change. Neither should the comments' promises: an unmatched item is still skipped, a parse failure is only printed, and the empty "[]" default still loads nothing. I still need to confirm that MappingItem is declared as a nested type here and that no other file uses the dollar spelling. A useful test saves a few mappings, reloads them, and checks the round trip gives the same ccCommand for each module and port pair. It should also check that the empty default loads nothing.